Density values in this code are typed as the opaque `ie0`, which hides that they are Compose's screen density. Readers can't tell what the object is or which conversions it offers. I want density parameters, fields and casts to use the real Compose `Density` type throughout, so the intent is clear and type-checked.

In ActionDispatcher2 the tag-5 constructor stores its first argument, an `ie0`, in `ownerState`. Case 5 of `invoke` casts `ownerState` back to `ie0` and uses it as the density alongside `next`, `target` and `holder`. Elsewhere the same `ie0` is consumed from the composition local and then asked for pixel conversions such as `d0` and `E`. That points to the Compose `Density`, but the name `ie0` says nothing. I'll retype the constructor parameter and the case-5 cast as `androidx.compose.ui.unit.Density`. I'll use the fully qualified name so I don't need to touch imports or risk clashing with a similarly named local type.

This only works if every producer and consumer moves together. `ScaffoldContent`, `ComposableContent2.invoke`, `DecayModel`, `DelegatingMeasurer`, `ComponentTriple` and the composition-local casts all change in step. Other callers that still pass `ie0` need a look, and the `ie0` type itself probably has to go or become an alias. `ownerState` stays an untyped field, so a mismatch would only show up as a ClassCastException at runtime. A test should build tag 5 with a real `Density` and check that case 5 runs without a cast failure.